The null checks in the HowTo screen's observer, and in several other observers, consumers and view-model helpers, go through a helper whose class and method names (e3.p_2, with methods h and g) say nothing about what they do. Anyone reading or debugging these callbacks has to look up the helper to learn they are null checks. These call sites should use the standard Kotlin runtime null checks instead. The argument names, the messages and the rest of each callback should stay as they are, so the code reads plainly without changing behavior.

In HowToObserver, each branch of the switch checks its inputs before acting. The fragment is passed to p_2.h with "this$0". The incoming value, or the viewLifecycleOwner, goes to p_2.g with "it" or "viewLifecycleOwner". Going by those labels, h is probably the parameter check and g the expression-value check. The names e3.p_2, h and g are unclear, and that is the whole problem: the intent is hidden behind the helper. I am pairing h with Intrinsics.checkNotNullParameter and g with Intrinsics.checkNotNullExpressionValue, keeping every argument and message string exactly as it is.

I could keep p_2 and rename its methods, but that would still leave a private wrapper around something the Kotlin runtime already provides. Calling kotlin.jvm.internal.Intrinsics directly removes that layer. Before swapping, I still need to confirm that p_2.h and p_2.g throw the same exception type as their Intrinsics counterparts. If they don't, any caller or test that catches a particular type will behave differently. The pager move, the button text and the camera-permission coroutine launch stay untouched.

The same replacement applies wherever p_2 is used: ViewModelProviderInitializer, the other view-model owner lambda, StatusCheckConsumer, ServerStatusMonitor, IconUrlsConsumer and SettingsSwitchObserver. ServerStatusMonitor uses the fully qualified e3.p_2 form, so it needs a new import rather than a swapped one. Once no callers remain, p_2 may be removable, but that still needs a project-wide check. A test should pin down two things. Passing null for a checked value should throw, and the message should still carry the original label, such as "this$0" or "it". Non-null values should go through each branch with the same side effects as before.